Tween calls across the game pick the property to animate with bare integers: 0, 1, 2, 3, 4 and 5 on a transform matrix, 1 on a scene node and 1 on an entity. Completion handlers also check a bare 8. Nobody can read what a call animates without opening the accessor, and the same number means different things depending on the target. I want every tween type and callback event in the board entity, and in the other places that animate the same way, to say what it means in the source. Every animation must behave exactly as it does now.

Today this class builds every animation with Tween.to on either the entity's transform matrix or the entity itself, and passes an integer as the tween type. Reading through it, createFacingTween uses 4 with a single angle target, so that is the yaw. The attack bounce, moveBy and moveTo use 3 with three targets, so that is the whole translation. The step animation uses 0 for X, 2 for Z (fed the negated board delta) and 1 for the Y bump. Rotation of the entity itself uses 1 on `this`. The bump's callback checks eventType == 8 and explains in a comment that 8 is taken as the bump finishing.

The problem is that the number alone carries the meaning. 1 is the Y translation on a Matrix4, the scale on a scene node elsewhere, and the rotation on the entity. Someone tweaking the bump or the facing code has to open the accessor's switch to learn what they are touching, and a wrong digit fails silently with the wrong property animating. The 8 is the tween engine's completion event, and the comment has to make up for that.

My plan is to give each Matrix4Accessor tween type a named constant: TX, TY, TZ, TXYZ, YAW and SXYZ for 0 through 5, matching what each call site already does. Then I import the accessor here and use the names. The entity rotation tween gets the rotation constant from its own accessor, and I need to check that EntityRotationAccessor can be reached from this class without a new import. For the event I use TweenCallback.COMPLETE from the engine rather than defining our own 8, so the check follows the library and the comment no longer has to explain a number. An enum is the other option, but the tween engine's API takes an int type, so int constants on the accessors slot in without wrapping every call.

The key rule is that the values must not move. Each constant has to equal the number it replaces, and the accessor's getValues and setValues switches should ideally switch on the same constants so the two sides cannot drift apart. I also have to read each call by what it targets, not by the digit. The 1 on `this` becomes the rotation type, not TY. In the step animation the 1 on the transform becomes TY. The negated Z delta stays as it is. Only the type argument changes, and the targets, yoyo and eases stay the same.

The same digits appear outside this class, so they need the same treatment for the result to be consistent. CombatState uses 3 and 1 on transforms, and TweenAction uses 3. Square uses 1 both for node scale, which needs a NodeAccessor constant, and for transform Y, along with 4 for yaw. RotatableTile uses 4, and MainMenuScreen uses 5 for its popup scale pulses. CompletionWatcher checks 8 as well, and its comment should become COMPLETE like the bump callback. After that I will search the project for any remaining Tween.to or Tween.set with a literal type, or for other status code comparisons.

A good test pins each new constant to its old integer, so any later renumbering fails loudly. Ideally it also runs a short tween per type against a Matrix4, a node and an entity and checks that only the intended component changes. For the callback, a test can finish a tween with a CompletionWatcher attached and check that the callback fires exactly once. A similar test can check that the bump's completion still triggers onMoveEnd.